The user-search text watcher on the bind-user screen no longer matches the activity it talks to. The activity's email suggestion panel is now a RegisterPopup reached through getEmailPanel. The watcher needs to show, anchor, filter and dismiss suggestions through that API so the screen builds and keeps working.

Right now UserSearchTextWatcher calls BindUserActivity.getEmailPanelView, and then setInput, filter and dismiss on whatever that returns. The activity no longer offers getEmailPanelView. Its panel field is now a RegisterPopup, built from the context and handed the item click listener through its listener field. The only accessor is getEmailPanel. So the watcher has to move to getEmailPanel. On the popup, the call that points it at the phone input is probably setAnchor rather than setInput, and that needs checking against RegisterPopup. filter and dismiss keep their names.

The behaviour stays the same. Empty text dismisses the panel. Otherwise the panel is anchored to getPhoneInput and filtered by the current text. UserSearchItemClickListener needs the same accessor switch, and it reads the chosen entry through getItem. A test should pin down that clearing the input closes the popup and that typing anchors it to the phone input and filters it.